This activity's onViewReady looks up its tab layout, view pager, toolbar title and back button through R.ViewIds, not the ordinary R.id constants. Every screen should resolve view IDs the same standard Android way, so lookups match the layouts and the code builds consistently.

onViewReady calls findViewById with R.ViewIds.sliding_tabs, R.ViewIds.viewpager, R.ViewIds.title_toolbar and R.ViewIds.button_back. Android keeps view IDs declared in layouts under R.id. R.ViewIds is an unusual nested name, and I can't tell what backs it. The fix is to point each lookup at the matching R.id constant and keep the same names: sliding_tabs, viewpager, title_toolbar, button_back. I'm not adding a wrapper or alias class, because the other activities and their _ViewBinding classes are being moved to R.id in the same way. A single convention is simpler than another layer of indirection.

Nothing else in this method changes. The fallback title and the intent-extra handling stay as they are. I still need to search the project for any remaining R.ViewIds references and check that the layout really declares these four IDs. A good test launches the activity and checks that the TabLayout, the ViewPager2, the title and the back button are all found without null lookups.